A newly created label starts with no size: width and length are zero and it does not fit its length to the content. It should start usable, on the common 12 mm tape, 30 mm long, and auto-fitting its length until the user changes that. The class comment should also state the unit correctly, which is millimetres, not dots.

Right now `Label` declares `isAuto`, `width` and `length` without initialisers. A `new Label()` is therefore a non-auto label with zero width and zero length. Any code that builds a fresh label and does not set all three probably gets a degenerate, empty-sized label. The class comment also says the sizes are in dots. The values the label is meant to carry are millimetres, so I am correcting that wording in the same pass.

I am giving the fields initialisers: `isAuto = true`, `width = 12`, `length = 30`, with a short comment explaining the defaults. The alternative is a constructor that sets them, but initialisers keep the defaults next to the declarations. The Parcel constructor still overwrites them on unparcelling, though that is worth confirming. `isDefaultLength`, `align` and the other fields stay as they are. Callers that set sizes explicitly are unaffected. A test should check that a fresh label is auto, 12 wide and 30 long.